Rotating several images at once in the image-rotate Cordova plugin can give wrong results. Concurrent rotations share the plugin's fields, so one job's outcome or error message can overwrite another's. The input stream opened for decoding is also never closed. An image that fails to decode gives no clear error. Rotations should not interfere with each other, streams should be released, and decode failures should be reported.

Today the worker's run() calls rotateBitmapAndSave on the result of getBitmapFromPath, stores it in the shared successFlag, and then invokes the callback. The callback reads successFlag and errMsg, which are instance fields. If two rotations run at once, a second worker can overwrite those fields between the first worker's assignment and its callback. I serialize the work plus the callback by synchronizing on ImageRotate.this. Then each callback reads the fields its own job wrote. Making the fields per-job would be cleaner, but the callback's signature and how it reads the fields would need a look and would have to change. Locking keeps the change local, and I update the class comment to say rotations run one at a time. A caveat: the callback runs while the lock is held, so it must not block on another rotation.

In getBitmapFromPath the stream from cr.openInputStream is never closed, and the OOM retry opens another one. I switch to try-with-resources so the stream is closed before a retry opens a new one. That requires catching IOException from close; I only log it. BitmapFactory.decodeStream returns null for undecodable data without throwing, so I set errMsg to "decode fail" in that case. A test should run two rotations concurrently and check each callback's result. It should also feed a non-image URI and expect "decode fail".